Matches in the EvteTo Keeper game mode should be able to run under permanent night, with the option set through the existing keepergm config command. When a match starts with that option on, the world time should be night. When a match ends, hostile mobs left on the map, such as slimes, should be cleared, so a finished match does not leave monsters behind for the next lobby or round. The end-to-end match server test should check both behaviours.

The whole-match test now loads the example map, switches to lobby, selects Blue and zeroes the heart hit cooldown. It then starts the match, ticks through the countdown, checks survival mode, the starting items and that the player is near the Blue heart. After that it damages and destroys the Red heart and checks the ENDING, then ENDED, phases and the status text. Nothing covers a night setting or what happens to mobs in the arena after the match.

I want the same scenario to pin down two things. First, with "keepergm config set alwaysNight true" applied before the start, level().dayTime should be exactly 18000 once the match is running, checked just after the heart-proximity assertion. That value means the match sets a fixed night time rather than just letting the daylight cycle drift. Second, a hostile mob alive during play should be gone after the game ends. I spawn a Slime at the player's position and, after the 80 ticks to ENDED, assert it is removed through m_213877_. A slime suits this because it is cheap, hostile and does not burn in daylight, so removing it has to come from the match cleanup and not from sunlight.

The setup call still has to print "Dungeon Hearts found: 2.", so the extra config command must not change that output. The cleanup logic and the config key live elsewhere and still need checking. The key name probably has to be exactly alwaysNight for the command to accept it.